The favorite-history properties on ArticleDetailViewModel are typed as unrelated classes, MultiTypeAdapter and ErrorReportBuilder, that have nothing to do with favorite history. They should be typed as the actual favorite-history use cases, so the article-detail code that checks and sets the flag compiles against the real APIs.

ArticleDetailViewModel declares isFavoriteHistoryUseCase as a MultiTypeAdapter and setFavoriteHistoryUseCase as an ErrorReportBuilder. Those types clearly don't match what the extension code calls. loadArticleDetail reads the flag through the first property and, only while it is still false, calls setFavoriteHistory() on the second. The right types are probably the use cases in app.history. I'll retype both constructor properties to IsFavoriteHistoryUseCase and SetFavoriteHistoryUseCase and swap the imports. I'll leave the other mistyped-looking parameters for the tooltip use cases alone, since they still need a look of their own.

Other code has to change with this. The read in loadArticleDetail becomes observe().first(), with the kotlinx first import. The BrowsingHistory and FavoriteArticle construction moves to the new field names, and timeStamp is cast to TimeStamp. Whatever constructs this view model, probably DI wiring, needs checking so it passes the real use cases. A test should confirm that setFavoriteHistory runs only when the first observed value is false, and is skipped when it is already true.